The folder list screen and other fragments call the file-size formatter and the fragment button-dialog builder in inconsistent ways. Some use FormatHelper.formatSize, others FormatHelper.formatFileSize. Some dialog calls pass the owning fragment and named arguments, others do not. This screen should go through the shared storage-size formatting and the common alert-dialog factory, passing itself as the host, so every screen builds and formats the same way.

Right now FolderFragment imports FormatHelper and formats each folder row's size with FormatHelper.formatSize(song.fileSize). Other screens such as ArtistFragment and AlbumListFragment call FormatHelper.formatFileSize, so the same job has two entry points. These screens are moving to StorageUtils.formatFileSize, and this screen should use it too. The blank check stays as it is: when StringUtils.isBlank returns true for the formatted string, sizeText is set to View.GONE. I should still check that StorageUtils.formatFileSize gives a blank string in the same cases the old formatSize did. If it returns something like "0 B" for zero-size folders, the row would start showing a size line that used to be hidden.

The delete-folder dialog comes from a top-level buildFragmentButtonDialog that gets its fragment implicitly. The shared version now lives on AlertDialogFactory and takes the fragment as its first positional argument. So I import AlertDialogFactory.buildFragmentButtonDialog and pass this ahead of the "delete_folder_dialog" tag. The ButtonConfig arguments are already positional, so nothing else in the call has to change. Other callers like ArtistDetailFragment, AlbumDetailFragment and AlbumFragment are being brought to the same positional form. A test should confirm the folder row hides sizeText for a blank size and shows it otherwise, and that the yes button on the delete dialog still triggers the folder deletion.